ActPhoto has several one-use local variables that only hold a value for the next line: the permission array, the File handed to Picasso's invalidate, and the layout id for the confirm window. Inline them so the code reads more directly, with no change in behavior.

In ActPhoto, three places store a value in a local that is read exactly once, on the very next line. `permArr` holds `permissions.toArray(new String[0])` just to pass it to `ActivityCompat.requestPermissions`. `file` wraps `path` only to hand it to `Picasso.with(this).invalidate`. `appView` holds `R.layout.lx_confirm_window` only for the inflate call. None of these names tells the reader anything the expression doesn't already say. Related code elsewhere in the project gets the same tidy-up: FrgmAlbum's email locals, ActPlayer's `clickId`, the `SdkManager` local in lxApplication, the `FragmentManager` locals in ActHelp and ActHome, and the ViewGroup locals in ActBasic.

I'll move each expression straight into the call. The work done stays the same and only `new File(path)` moves, to after `Picasso.with(this)`, so behavior doesn't change. The surrounding comments about missing permissions and about registered paths stay where they are. No new imports are needed, because `File` is still used. No test is needed beyond checking that the build still compiles and the permission, cache-invalidation and confirm-window paths run as before.